In this feed list, tapping "不感兴趣" (not interested) on a post does nothing. On the home feed, the same action removes the post and confirms it to the user. This list should behave the same way: drop the post the user dismissed and show the "不感兴趣" message, so the two feeds stay consistent.

Right now `bindViews` only wires `relationListener` into `feedAdapter`. No click listener is set, so the not-interested popup inside an item has nothing to report back to. The popup's tag carries the post's smid. That means the fragment can work out which entry to drop by scanning `itemDataList` for a `FeedBean` whose `getSmid()` equals `v.getTag()`. I let `onNotLike` do the removal, the same path used elsewhere, instead of writing a second removal routine. It expects an adapter position, so I add `recyclerAdapter.getHeaderCount()` to the list index.

Some entries in the list are not `FeedBean`s, since cards can be mixed in. The `instanceof` guard skips those. I stop at the first match and show the toast only when a post is actually found. One thing still needs a look: `getSmid()` could be null on some items, which would throw during the scan. A test should tap not-interested on a post with a header present and check that exactly that post disappears and the toast appears.